The binding test class has drifted from its purpose. Besides the generic check that every layout binds, it carries a one-off test for the booked-room list item: whether the name shows and whether the cost line appears only for a frozen booking. That test brings its own text-lookup helper, which only looks at direct children of the root. It also duplicates helpers the other screen tests keep. The binding test should go back to the generic check only.

Right now BindingTest does two things. One test walks the layouts, binds each one and asserts that 69 were bound. The other, bookedRoomShowsNameAndCostOnlyWhenFrozen, inflates ItemBookedRoomBinding and builds a BookedRoom from JSON with Gson, first with booking_freeze 1 and then 0. It checks that the "Blue room" text is visible, and that the should_pay line is VISIBLE and then GONE. It finds views through a private withText that scans only the immediate children of the root ViewGroup. So it breaks as soon as the item layout nests its text views, even if the binding still works.

The other test classes are moving their view-text lookups into shared helpers on AppHost rather than each keeping a private copy. I could rewrite this test on top of those helpers. But a check that a single item shows the cost only for a frozen booking is screen behaviour, not binding plumbing. It fits better in a test that opens the bookings list through the app. So I'd rather drop it here than keep a layout-specific case in the generic class. Before I remove it, I still need to check that the frozen-cost visibility is covered by a screen-level test somewhere. If it isn't, that behaviour loses its only guard, and I should add a test there.

Once the test is gone, the imports used only by it go too: View, ViewGroup, TextView, Gson and BookedRoom. The count test and its assertion of 69 bound layouts stay exactly as they are. The class has to keep compiling, and that count is what it should pin down.